Two request body classes for the EHaoYao service compute the same request signature (the lower-case MD5 of params plus a secret) but call different MD5 helpers from different utility packages. The signing should go through one shared MD5 routine so both bodies produce the same signature for the same params.

Today this EHaoYaoBody signs by hashing params followed by the secret with MD5Utils.md5 and lower-casing the result. The other EHaoYaoBody in the client service package does the same with CipherUtils.md5. I am adding a single MD5.MD5 helper in common.utils. It hashes the UTF-8 bytes and returns upper-case hex. Both bodies will call it. The existing toLowerCase stays, so the case of the helper's output does not matter.

The wire format must not change. The sign has to match byte for byte what the server expects. I still need to check which charset MD5Utils used. If it used the platform default, non-ASCII params could now hash differently. A test should fix the sign for an ASCII params string and for one with Chinese characters, against a known lower-case MD5 hex. I also need to check for other MD5Utils callers before that helper goes.